The analytics classes, including the country code provider for the Snowplow platform context, still have to be built by hand. They cannot be supplied by the dependency injection graph. Some of them also import Team from old packages. They should be injectable, and Team should come from the single shared package.

Today AnalyticsCountryCodeProvider has a plain constructor that takes a CountryCode and passes it to CountryCodeProvider. It imports Team from the old cz package. Whoever needs it must build it themselves, and so must GlobalContextsProvider and the other analytics classes. The base CountryCodeProvider now extends CountryConfiguration, and that class declares its team through featureflags.Team. The override here must use that same type, or it will not compile. That is why the import has to change to featureflags.Team.

I am marking the primary constructor with @Inject rather than writing a provider method in a module. The class has one simple dependency, so constructor injection keeps the wiring in one place. This only works if a CountryCode binding exists in the graph, and I still need to check that. Its sibling classes, such as CountrySnowplowDefaultConfigurations and GlobalContextUserProvider, get the same treatment. A test should check that get() still returns the right Country value for each country code, with Canada borrowing its value through todoCa.